The video detail screen leaks native media handles. It opens the video file once, then opens it again without closing the first handle, and never closes the handle when the activity is destroyed. The screen should release these resources so that repeated visits do not pile up open files or native memory.

In VideoDetailActivity, mMediaFile is a PLMediaFile that is already in use when the duration is shown, through mMediaFile!!.durationMs. A few lines later the code assigns a new PLMediaFile(mVideoPath) to the same field. The earlier instance is dropped without being released, and the new one is never released either, because the activity does not override onDestroy. PLMediaFile probably holds a native extractor or decoder, so garbage collection alone cannot be relied on to free it.

I'll call release() on the existing instance just before it is replaced. It is non-null at that point, since it was just dereferenced. I'll also add onDestroy, which releases mMediaFile with a null-safe call before super.onDestroy(). I am not restructuring the code to avoid the double open here; that needs a look at why the second instance is created. A test should check that every PLMediaFile created by the activity is released exactly once by the time it is destroyed.